A Label's link and clipboard callbacks pile up instead of being replaced. When the composable recomposes with a new onActivateLink, onActivateCurrentLink or onCopyClipboard lambda, the old handler stays connected next to the new one. Passing null does not remove a handler that was connected earlier either. Each of these callbacks should have at most one live handler: the most recent lambda, or none when it is null. Otherwise stale closures keep firing and handlers leak across recompositions.

Each of the three signal setters in Label follows the disconnect-then-connect rule that its comments describe. It calls disconnect on the connection stored on the node, then connects the new lambda with widget.onActivateCurrentLink, onActivateLink or onCopyClipboard. The SignalConnection that the connect call returns is thrown away, so the field on the node is never written. On the next update, the field is still null, so the safe call skips disconnect and nothing is removed. Every changed lambda adds one more handler, and a null lambda leaves all the earlier ones in place.

The fix is to store the result. I will assign the value of the `?.let { … }` expression back to the matching field on the node. That expression is the new connection, or null when the lambda is null, so clearing a callback also clears the field. I could instead connect once with a stable trampoline that reads the latest lambda. But the comments already commit to disconnect-then-connect, and Button follows the same rule for clicked, so I keep it. I will declare the Label node class in this file with three nullable SignalConnection fields, typed by the Label callback interfaces. This matches how Switch, DropDown, Scale and the other components keep their node class next to the composable. Any other file that declared this node type still needs a look so it is not declared twice.

A test should recompose a Label with a different lambda, emit the signal, and check that only the new lambda runs. It should then set the lambda to null, emit again, and check that no handler runs. It should cover each of the three signals.